Each broker's stock-trading login screen talks to the logged-in account model under its own vocabulary. One uses `baseInfo`, another `loginInfo`, another `account`, and even where they share `basicInfo` the field names differ (password, risk text, risk link, modify-password flag). The account model is being consolidated into a single shape with one agreed set of field names. The Caifu login screen has to read and write that shape so it still compiles and behaves as before. Login, the risk-disclosure dialog, risk questionnaire requests and the forced password change must keep working unchanged.

Today the Caifu login fragment already goes through `gpAccountInfo.basicInfo`, but under its own names. After a successful login it stores the entered password in `basicInfo.password`, next to `authType`, `accountType` and `authCode`, and also caches it in `spUtils` under "ACCOUNT" plus the account. The modify-password request fills a `ParamItem` from `basicInfo.account` and `basicInfo.password`. `showRiskInfoDialog` reads `riskContent`, `riskButtonText` and `riskLink`. `proceedLogin` checks `modifyPwdFlag` against "1" to decide whether to show the modify-password dialog. The four risk requests put account and password into the `code` and `name` slots of a `FieldSet6`.

The need comes from the shared model. The DaTong, HuaBao and XiNan fragments are moving from `baseInfo`, `loginInfo` and `account` onto one `basicInfo` with common names: `tradePassword`, `authCode`, `authType`, `riskInfo`, `riskButtons`, `riskUrl`. Once the model carries only those names, this fragment's references to `password`, `account`, `riskContent`, `riskButtonText`, `riskLink` and `modifyPwdFlag` stop compiling. So I rename each reference to its counterpart: `accountId`, `tradePassword`, `riskInfo`, `riskButtons`, `riskUrl`, `needModifyPwd`. `authType`, `accountType`, `authCode`, `accountHint` and `riskType` already match, so they stay as they are.

I could keep the old names as extra fields or aliases in the model so this file needs no edits. I don't want that. Two fields for one value would let the response parser fill one while a fragment writes or reads the other. The risk text or the modify-password flag would then silently come back empty, and the dialog would simply never appear. The code reaches these values through plain public fields, not accessors, so one field per value with a single name is the clean choice. A straight rename also leaves every condition intact: the "1"/"2" and "3"/"4" branches, the http/https check on the risk address, and the empty-content guard.

`ParamItem` is a separate class and its fields change here too, from `account`/`password` to `accountId`/`tradePassword`. I need to confirm it now declares those fields. More importantly, whatever in `mTradegpNet` serializes a `ParamItem` for the modify-password call must read the renamed fields, not stale ones. I also need to check where the risk fields and `needModifyPwd` get filled from the login response. If the parser still writes under an old name, the fragment compiles against the new name but reads null. The `FieldSet6` slots keep their meaning (`code` is the account, `name` the password), so only the source fields change. The `spUtils` caching key and value are untouched.

One oddity stays as it is. The login-success branch writes through `app9` but reads `accountHint` through `app`, and the risk methods use `app` while `proceedLogin` and the modify-password request use `app9`. I'm not changing which instance is used. I only rename fields, and whether both refer to the same account object is worth a separate look. The fragments that aren't listed, including other broker screens and any trade screens reading `basicInfo.password` or `account`, also need updating, or the build will catch them.

A test should check several things after a simulated successful login. `basicInfo.tradePassword` holds the entered password and `authCode` holds the entered code. The risk question, paper and answer requests carry `accountId` and `tradePassword` in `code` and `name`. The risk dialog shows `riskInfo` with `riskButtons`, and the link branch opens `riskUrl`. `proceedLogin` shows the modify-password dialog exactly when `needModifyPwd` equals "1" and otherwise marks the login done. A build of all broker variants together confirms no old field names remain.